The shared presenter and view-model base class has an API that reads badly and collides with subclass code. The method that applies a state change is called `dispatch`, yet some screens use that same name for their own intent handling. The subscription container's name does not say when it gets cleared. Effects are sent through more than one path. The base class also forces an intent-handler override that every screen names differently. The base API should say plainly what each member does, without changing how any screen behaves, so that new screens are easier to write and review.

Today `LoginPresenter` applies every state change through the inherited `dispatch`. That covers `ForceUpdate(isDriver)`, `ShowDriverOnlyUI`, `LoginInProgress`, `LoginSuccess` and `LoginFailure`. It adds its remote login-method flag subscription to the inherited `disposables`, and it declares `handleIntent` as an override of a base member. Other screens follow the same pattern, but their intent entry points are named differently: `handleIntent`, `onIntent`, and in `DriverRidesHistoryViewModel` even `dispatch`. That last one is the clearest sign of the problem. The word "dispatch" means "send an intent in" in one class and "apply a state change" in its parent, so a reader has to check the argument type to know which is meant.

The need is therefore about naming, not behaviour. I am renaming the state-change entry point in the base class to `applyChange` and the subscription container to `clearDisposables`, which says that it is emptied when the owner is cleared. Effects go through `dispatchViewEvent`. That replaces the scattered `sendEffect` calls and direct `effects.onNext` calls I find in the voucher, help-issues and ride-history view models. I am also dropping the abstract intent hook from the base class. Each subclass keeps its own handler as a plain public function with its existing name. That seems better than forcing one shared name: the names already differ per screen, and the override bought nothing except the naming clash. I could have kept `dispatch` and relied on overloading by argument type. That would compile, but it leaves the ambiguity for readers, so a rename is the honest fix.

Because this is a rename, the ordering inside `LoginPresenter` must stay exactly as it is. When `forceUpdate` is set, only `ForceUpdate` is applied and the flag is never subscribed. For a driver, `ShowDriverOnlyUI` is applied before the flag subscription, so the first flag value lands on top of it. For Apple and Facebook taps, `LoginInProgress` is applied before navigating. On a success result, `LoginSuccess` is applied before `loginResultMapper.map` decides where to go.

What else has to change: every subclass that calls the old names, including helper closures that reach into `viewModel.disposables`. Any caller that invoked the intent handler through the base type also needs a look, since that member no longer exists there. Callers probably hold the concrete type already, but I should confirm it across the project.

Tests should pin down the sequence of applied changes for each login path: force update, driver start-up, Apple and Facebook success and failure, and the in-progress state before navigation. They should also check that clearing the presenter disposes the flag subscription. The existing view-model tests should keep passing once only the names they call are updated.